The trivia tests skip the tutorial by firing the tutorial-ended notification directly, so they never exercise the real path a user takes: swiping through the pages and tapping "Let's play". We want a shared test step that ends the tutorial the way a user does, so these tests cover the actual finish flow.

Today FilmSteps has a pressBack helper that sends KEYCODE_BACK down and up to host.top() and then steps. That same key dispatch is moving into AppHost.back(), which until now called onBackPressed, so pressBack becomes redundant. Its callers probably need a look so they can use host.back() instead. TriviasSteps.openList and TriviasSignInTest fire FXCoreTutorialEndedNotification instead of using the tutorial. Meanwhile TutorialPagesTest does the real thing inline: it looks up component_tutorial_viewpager, swipes with setCurrentItem(page, true), steps the host each time, and clicks "Let's play".

I'll put that swipe-and-click sequence into a FilmSteps.finishTutorial helper. It will loop up to pager.getAdapter().getCount() rather than a hard-coded 3, so it keeps working for tutorials with a different page count. TutorialPagesTest will call it and still assert a count of 3 and current item 2. The trivia tests will call it. Since finishTutorial does not wait for the scene, openList needs its own runUntil on "scene_trivias". The sign-in test already waits for scene_triviasauth.